Students that walk straight left or right, with no up or down movement, show their idle frame instead of their walk animation, so sideways walking looks frozen. A dying student also needs its death timer set by whatever kills it, or it goes straight to dead without the rise-and-fall. Separately, one of the student's resources is never released on dispose. All three should be fixed.

getState only returns WALKLEFT when l and lmove hold together with umove or dmove, and WALKRIGHT likewise. A purely horizontal walk therefore falls through to State.MAIN and shows the idle frame. The vertical flags have nothing to do with which way the student faces, so I'll drop them and test only l && lmove, then r && rmove. Left is still checked before right, as before. A test should build fresh students, call getFrame once with empty arrays and a Bread, and check that any student with lmove is in WALKLEFT and any with rmove is in WALKRIGHT. It should also require that at least one student actually walks, so it can't pass without checking anything.

isDyingTimer currently defaults to 0, and the comment in the update path warns that whoever sets isDying must also give it a positive value, or the student dies on the next update without falling. I'd rather not spread that duty across callers. Starting the field at 40 gives every dying student 40 updates of rise and fall, and I'll update the comment to match. This assumes a student dies at most once, since nothing I'm touching resets the timer. I should confirm that no student is reused after death. Finally, dispose releases the roar sounds but not t1, so I'll dispose it there too. I still need to check that t1 isn't shared with other objects before doing so.